The value help overlay never gets told whether the on-demand value set service for a data type supports filtering. It always receives "does not support filtering", even when the service does support it. The overlay should receive the service's real filter support value, so users can filter where the service allows it.

Right now handle() starts customFilterType at 0, which the comment defines as "does not support filtering". It then asks OnDemandValueSetService for a service for the data type. If supportFilter() returns something other than 0, it only sets the boolean useCustomFilter, and that boolean only gates the dropdown shortcut. customFilterType itself is never updated, so the overlay always gets 0 and filtering is lost for every service.

The fix is to store the result of supportFilter() in customFilterType and then set useCustomFilter from that stored value. This still calls supportFilter() once, as before. When there is no service, both keep their defaults of 0 and false. I will update the comment so it no longer says customFilterType stays 0. A test should check that a service returning a non-zero filter type passes that same value to the overlay, that a service returning 0 passes 0, and that a missing service passes 0.